The keyboard's Robolectric tests use two harnesses that do nearly the same job. One lives in the latin package and is used by the settings panel, language switch and LatinIME tests. The other, KeyboardHarness, is used by the GIF search tests and always starts the content server, even for tests that never touch it. The two name things differently, for example `editor` in one and `editText` in the other. I want every keyboard test to use one harness, so a fix or a new helper lands in one place. Tests that need the content server should ask for it themselves.

In this settings panel test, each case calls `KeyboardServiceHarness.start()`. It then reads the editor's text and selection through `keyboard.editor`. It waits on the theme list's adapter with `KeyboardServiceHarness.idleUntil` and reaches list rows through the static `KeyboardServiceHarness.itemAt`. It also uses `tapSettingItem`, `findOnPage`, `find`, `tap`, `type`, `inputView()` and a static `idle()`. The GIF search test uses KeyboardHarness instead. That harness starts the content server in its constructor, builds the activity, and adds `ime.onCreateInputView()` into a LinearLayout itself. It exposes `editText`, a public `inputView` field and a `close()` that the test calls in `@After`. Because the two harnesses overlap this much, helpers such as `tap`, `type` and `idle` exist twice.

I'll keep KeyboardHarness, since it already lives in the app's own package and already takes the editor's input type and image support. I'll fold the service-side behaviour from the other harness into it. The settings panel, the language guide and the height resizer depend on the service showing its own window, not on an input view grafted into an activity. So the harness should set a token on the IME's `mWindow` through ReflectionHelpers and let the service own its view. `inputView` then becomes a method, `inputView()`, that reads whatever the service currently shows. That matches what this test already calls.

Starting the server in the constructor is what forces `throws Exception` and a `close()` onto every caller. I'll move it into a JUnit rule that only the GIF and sticker tests declare. That keeps the constructor free of checked exceptions. The other option was to give KeyboardHarness a flag or a second factory that skips the server. That would leave the server's lifetime tied to an object tests forget to close, and a rule handles teardown without a `close()` call. The first settings test still declares `throws Exception`; I'll leave that alone, since something else in that method may need it.

In this file the change is mostly mechanical. Each `start()` becomes `new KeyboardHarness(InputType.TYPE_CLASS_TEXT, false)`, which needs the InputType import. `editor` becomes `editText`, and the import moves from the latin package to com.lorvidor.android.keyboard. `idleUntil` becomes `KeyboardHarness.waitFor` with the same BooleanSupplier semantics, and `itemAt` and `idle` become static calls on KeyboardHarness. `tapSettingItem`, `findOnPage` and `find` have to exist on KeyboardHarness with the same behaviour. That includes `findOnPage` returning a typed view, because the tests assign its result straight to RecyclerView and OptionSelectorView. LatinIMETest and LanguageSwitchTest need the same substitutions. MelonsGifSearchViewTest needs to drop `tearDown`, declare the server rule and switch to `inputView()`. After that I'll remove the old harness once nothing references it.

Some edge cases need care. `editText` must still point to the editor input was last started on, because the cool-font and selection-pad assertions read its text and selection after several taps. `waitFor` has to keep idling the main looper until the condition holds; otherwise the theme list's `itemAt` calls would run before the adapter is attached. The clipboard test depends on `getNextStartedActivity` seeing the share intent, so attaching the window must not change how activities get started from the keyboard. `inputView()` must also return the live view after theme changes recreate the keyboard, since the theme test reads the board's background colour after a restyle.

No new assertions are needed. The existing tests are the check that the merged harness behaves like both old ones. The settings grid toggles, theme, emoji and font restyling, selection pad cursor moves and edits, clipboard history, and height resizing should all pass unchanged on KeyboardHarness. The GIF search test should still reach the server through the rule. A test that doesn't declare the rule should build a harness without opening any socket.